When the locally cached vendor file is missing or out of date, the vendor manager should refresh it from the server's run config, so that product lookups reflect what the server currently publishes instead of the bundled asset. No test covers this refresh, so a regression would go unnoticed. A test is needed that proves a stale manager picks up server data.

The existing tests in VendorManagerTest check forced invalidation and the disabled state against a `vendor` built from CoreData.VENDOR_ASSET. Nothing checks the path where the on-disk copy is expired and the manager has to fetch. I still need to look at how VendorManager decides a file is expired. A file path that has never been written, such as "pulled.json" under the app's files dir, probably counts as stale, which makes it the simplest trigger.

For the test I start ApiServer and point SysConfig.apiRoot at it. I serve the bundled asset with "RGBCW lamp" renamed to "Pulled lamp", so the only way to see that name is through a real pull. Then I enable a fresh manager and ask for a product whose shrunk id ends in 0x10 0x03. The fetch is probably asynchronous, so I poll up to 100 times, sleeping 100 ms and calling Devices.idle() to drain posted work, rather than asserting right away. The test should pin down that getProduct returns the pulled name, and it should stop the server afterwards.